The ad service has several names for one action. For a slot's reward or full-screen video, callers use loadSplash, requestAd or showAd, and all three do the same thing. showAd is also overloaded to mean the interstitial popup. Callers should have one clear, well-named entry point for video ads and one for popups, so no one confuses the two.

Today AdService declares loadSplash, and requestAd and the VideoCallback overload of showAd are default methods that just forward to it. The Consumer<Boolean> overload of showAd forwards to showPopup. So "showAd" means a video or a popup depending on the second argument's type. "loadSplash" is also misleading: in PubAdLoaderService it shows the video, going through loadInterstitial when the builder is already loaded. Callers in the newcomer dialogs and RingtoneBridge use all three spellings at random.

I'll rename the abstract method to showVideoAd, with a doc comment saying it picks full-screen or reward video from the builder's state. I'll delete requestAd and both showAd overloads rather than keep them as deprecated aliases, because the aliases are exactly what caused the confusion. showPopup stays as the only popup entry point. Every implementer, at least PubAdLoaderService, needs the rename. Every caller has to move: video callers to showVideoAd, and BaseNewcomerCheckinDialog's close ad to showPopup. Any other implementations or callers in the project still need a look. Behaviour should not change, so a test should check that showVideoAd still takes the loadInterstitial path for a loaded builder and that showPopup still reports true or false to its consumer.